In this page class, the int that holds what doStartTag returns for the getmsg select query and for the update query is named algnQ. The name is unclear and tells a reader nothing about the value it holds. Other pages use names like count or tmp for the same variable. I want it named for what it is, the same way in every page, so the tag push/pop logic is easier to follow and review.

Both query tags in this page follow the same lifecycle. The local holds the result of doStartTag. If it is not Tag.SKIP_BODY, the code calls pc.initBody with it and enters a try/do loop. In finally it calls pc.popBody only when the value is not Tag.EVAL_BODY_INCLUDE, then doFinally. The value decides both whether a body is pushed and whether it is popped, so its meaning matters. The name algnQ hides that. The sibling pages use equally vague names like count or tmp, and count even suggests a row count. I'm renaming it to startResult everywhere, here and in the other pages. One uniform name works better than a per-file fix.

This is a rename only. The comparisons against SKIP_BODY and EVAL_BODY_INCLUDE, the initBody arguments and the finally ordering stay exactly as they are. Each declaration lives in its own block scope, so the two startResult locals here don't clash. The selectQuery one is in an outer block, and I should check that the update block isn't nested where redeclaring would shadow it and break compilation. In the other page that declares the variable once at method level, the declaration has to change together with its uses. Behaviour doesn't change, so the test is that each page still compiles and renders with the same output and the same body push/pop balance.